The anime information screen assumes every field of the loaded Info is present: title, type, poster, synopsis, and the characters, related, promo and moreInfo lists. The model is being changed so that these values may be missing when the service leaves them out. The screen has to keep working with that model. A missing synopsis or title should show as empty text. A missing list should hide its section the same way an empty list does today. Sharing should still work when the title, type or poster is absent. The screen must not crash and must not stop building.

Today `renderData` passes `it.title` and `it.synopsis` straight into `powerText` and `simpletext`. It reads `it.synopsis.length` to decide whether `btnShowHide` is visible or invisible. It checks `characters`, `related`, `promo` and `moreInfo` with `isNotEmpty()` before handing them to their adapters, or before reading one entry of `moreInfo`. The share button passes `infoList.title`, `type` and `poster` to `DynamicLinkHelper.dynamicMoreInfoShare(requireActivity(), ...)`. All of this assumes non-null values. Once the Info fields may be null, these calls either fail to compile or would throw at runtime.

For the text fields I use `orEmpty()` at the point of use. That keeps the view helpers and their existing non-null signatures as they are. A null synopsis becomes an empty string with length zero, so the show/hide decision still compares against the same `LiveLiterals` threshold. With nothing to expand, it probably lands in the invisible branch. For the lists I switch to `!isNullOrEmpty()`. That is the null-aware form of the same condition, so null and empty both take the existing else branches that hide `tvCharacters`/`rvCharacters`, `tvRelated`/`rvRelated` and `rvPromo`. The Kotlin contract on `isNullOrEmpty` should let the compiler smart-cast the property inside the true branch. That way `setCollection(it.characters)` and the `it.moreInfo[...]` index keep compiling without extra `!!` or local copies. I need to confirm the properties are plain `val`s in this module, or the smart cast will not apply. I prefer this to filling defaults in the model or mapper because the fragment is where "missing" turns into "hidden", and it keeps hiding a section in one place.

`DynamicLinkHelper`'s share function is changing to an extension on the activity, in the same style as the `replace()` and `sendError` calls in `ThemesFragment`. So I call it inside `with(DynamicLinkHelper)` as `requireActivity().dynamicMoreInfoShare(...)` and pass each argument through `orEmpty()`. A missing title, type or poster then produces a share with empty parts instead of failing. I should check how the helper builds the link from empty strings.

Other call sites need a look. `adapterRelated.setClickListener { it.title.goToInformation(...) }` relies on `Related.title`, and the new `RelatedAdapter` still passes `related.title` directly to `powerText`. So `Related` probably stays non-null there, but I should check it. The `moreInfo` block uses `nullText` for `titleJapanese`, which already accepts nullable input. Other users of the `Info` fields elsewhere in the project will need the same treatment.

A test should render an `Info` with every field of interest set to null. It should check that nothing throws, that the title and synopsis views show empty text, that `btnShowHide` is invisible, and that each list section is hidden. A second case should use empty lists and check the same hiding. A third should check that sharing with a null title, type and poster passes empty strings to the helper.